The detail request classes, along with the catalog state and the search screen, each go through their own local helpers (common.Shared, o5.Util, and others) for parameter null checks and null-tolerant equality. I want all of them to use Kotlin's standard Intrinsics helpers instead. That gives one consistent way of doing these checks and removes the dependency on the project-specific helpers.

Right now FavoriteRequest's constructor calls Shared.checkNotNull("detail", detail), which takes the name first and the value second, and its equals compares this.detail with that.detail through Shared.areEqual. The comment in the constructor says equals and hashCode rely on detail never being null, so the constructor must keep rejecting null exactly as it does now. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. It's easy to swap those by mistake, so I'll reverse the argument order carefully and keep the name string "detail" as it is. For areEqual, Intrinsics.areEqual takes two possibly-null objects, so that call is a direct replacement.

The same swap has to happen in SaveDetail, DetailViewModel, LoadRequest, FavoriteChangeRequest and UpdateDetail, and in the catalog's State, LoadNewsByTheme and ClickIgnoringHandler. In those catalog classes o5.Util gets replaced as well. Some files also use names that differ from the parameter, such as "category" for catalogModel, and those names should stay. SearchScreen does not import Intrinsics yet, so I'll add the import there. A test should check two things: constructing FavoriteRequest with null throws an exception whose message names "detail", and two requests with equal details compare equal.